In PlayerController, every call made while the state flow has no subscriber adds another listener to the player, each carrying its own lazily started job. Calls pile up listeners that are never removed. Only one such listener should ever be registered, no matter how often the method is called.

In the no-subscriber branch, the method launches a lazy job in the lifecycle's scope with SuspendTaskLambda. It wraps that job in a BooleanCallback and calls player.addListener on every invocation before returning a FlowWrapper around currentState. Nothing removes these listeners, so repeated calls grow the player's listener list and create a fresh job each time. The fix is to remember the registered listener in a private nullable field, countListener. Both the job creation and addListener then run only when that field is still null. The FlowWrapper is still returned on every call. I'm not adding removal here, because nothing in this method shows a teardown point. Whether the listener should be detached later still needs a look.

A test should call the method several times while there is no subscriber. It should assert that addListener is invoked exactly once and that each call still returns a wrapper. The field is not synchronized, so concurrent first calls could probably still register twice. It's worth checking whether callers are confined to one thread.